Several list tests check the same behaviour: when a list reloads, a row that is still on screen before the reply arrives opens nothing when tapped. Each test writes this check out by hand, with its own clearing of started activities, its own trigger for the reload, the tap, and the assertion. The copies already differ, and one skips clearing earlier started activities. The check should exist once in the shared test base, so that every list test that needs it calls that single version and the behaviour is verified the same way everywhere.

Right now the trip list tests and the city-filter test each inline the same four steps, and the my-trips test inlines three of them. They clear the activity's pending started activities, trigger a reload (a tab click on `main_top_2`, or `controller.pause().resume()`), call `performClick()` on a row grabbed earlier, and `assertNull` on `getNextStartedActivity()`. The my-trips version in `TripTest` leaves out `clearNextStartedActivities()`. So an intent left over from an earlier step could make that assertion fail for the wrong reason, or shift what it actually checks. The duplication is why the copies have drifted.

I'll put a static helper in `AppTestCase`, next to the other row and scroll helpers. It takes the activity, the row view, and the reload as a `Runnable`. Passing the reload as a lambda matters because the trigger differs between callers, a click in one and a lifecycle cycle in another. The order also matters: the row has to be captured before the reload runs, since the reload empties the list. That's why the caller passes the view in already resolved, and the helper only clears, runs, taps and asserts. I considered having the helper look up the row by index itself, but the recycler ids differ (`common_lrecyclerview` vs `common_lrecycleview`), and the child index differs too (1 under the refresh header, 2 under the header and the status row). So the caller should keep choosing the row.

After this, the `assertNull` imports in `TripListTest` and `TripTest` are unused and should go, and `AppTestCase` needs that import instead. The callers keep their `waitUntil` on the row count after the helper, so the reply is still awaited exactly as before. The comments shrink to saying which row is tapped and why. Each migrated test should still pass, and my-trips now gets the clearing step too.